The verification and account screens (coach certification, ID card, vehicle certification, user info and others) call shared helpers through a class called `s` in package `a.v`. Its methods are named `P`, `m0`, `L` and `K`. Nobody reading these screens can tell from a call what it does: fetch a view model, build an API service, open the photo album, or compress an image. This makes the code hard to review and easy to misuse. Each call should read for what it does, and what users see and what is sent to the server must stay exactly the same.

Today each activity imports `a.v.s` and goes through it for four separate jobs. `s.P(this, CoachTrustViewModel.class)` gets the screen's view model. `s.m0(ApiService.class)` gives the Retrofit-style service behind `getTrustInfo`, `commitCarTrust`, `uploadLicenseFront` and `uploadLicenseEctype`. `s.L(this, true, false, ImageLoader.getInstance())` returns the `AlbumBuilder` that the picker launches. `s.K(...)` returns the path of a compressed copy of the picked image, and that copy is what gets uploaded. Why the names are so opaque is unclear. In practice you have to open the helper to learn which call is which, and that slows down every review of the upload code.

The goal is to make each call say what it does without changing what it does. Some of these jobs have nothing to do with this app. The `s.L` call already returns the easyphotos `AlbumBuilder`, and easyphotos has its own entry point, `EasyPhotos.createAlbum`, which takes the same four arguments. A local wrapper would add nothing, so I'll call the library directly. The other three jobs are app concerns: building the API client, looking up the view model, and compressing images. They belong together in one helper with a plain name, `app.util.AppHelper`, with `viewModel`, `createService` and `compressImage` as methods. Another option is to keep `s` and put comments above each call. Some comments already do that ("the path s.K returns"), and it hasn't made the call sites any easier to read. It only spreads the explanation around. Renaming the call sites fixes that.

The swap has to keep the behaviour exact. `compressImage` must return the compressed path, not the original one. The upload code builds its form-data part from whatever path comes back, and the comments make a point of saying the uploaded file is not the picked file. `createService` must return the same kind of service instance. The rest of each chain, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, the consumers and `addDisposable`, stays as it is.

One detail needs checking. In the front-page branch the compress call is given `srcUri`, and in the ectype branch it is given `srcPath`, which is `photos.get(0).path`. Whatever `s.K` accepted, `compressImage` must accept both arguments in these forms. That probably means a string parameter, or an overload if `srcUri` turns out to be a different type. The album calls still set the static `Setting.fileProviderAuthority` before `start`, and the request codes stay 4115 and 4116, so `onActivityResult` routing keeps working. The comments that still name `s.K` should probably be reworded later so they match the new name.

This goes beyond one file. `IdCardActivity`, `CarTrustActivity`, `UserInfoActivity` and further screens use the same four calls. Each needs its `a.v.s` import replaced with `app.util.AppHelper`, plus `com.huantansheng.easyphotos.EasyPhotos` wherever an album is opened. Doing them all together stops the project ending up with some screens using the new names and some the old. After that I need to check whether anything still imports `a.v.s`.

A test should pin down that nothing observable changed. Each picker launch should still start with its original request code (4113 to 4119 across the screens) and with the fileprovider authority set. Each upload should still send the compressed file under "image" together with "userId". The trust, ID card and user-info requests should still go to the same endpoints with the current user id. The commit body should still be JSON with a UTF-8 charset. A focused check that `compressImage` returns a different, existing path for a sample image would cover the helper itself.